Several fragments import the widget's NameEmojiInputFilter under the alias EmojiFilter, so the code that builds input filters never shows which filter class is really in use. This makes the code harder to read and to search. The fragments should refer to the filter by its real name wherever they set up input filters. Filter order and length caps should stay exactly as they are.

Right now this fragment imports com.dordarex.whisperschina.widget.NameEmojiInputFilter with the alias EmojiFilter. The familyName and givenName fields then get arrayOf(EmojiFilter(), RRNameFilter(), InputFilter.LengthFilter(nameMaxCount)). The alias reads like a generic emoji filter. It hides the fact that this is the name-specific class from the widget package. Anyone grepping for NameEmojiInputFilter won't find these call sites. GarageRemoveFragment and IncorrectReasonFragment use the same alias, so I'm dropping it in all three and not just here. Other call sites probably do the same and still need a look.

The fix is purely a rename. I import the class under its own name and construct NameEmojiInputFilter() in both filter arrays. RRNameFilter stays second and the LengthFilter(nameMaxCount) cap stays last, so behavior shouldn't change. I considered renaming the class itself to match the alias. That would touch every user of the widget, and the real name is the more descriptive one. The risk is low. The build will fail if any alias reference is left behind, which is the main thing to check. A test isn't strictly needed. If I add one, it should pin down that emoji are still stripped from the name fields and that the length cap still applies after the filter.